Settings and other screens read preferences through Java-style getter calls like getCurrentUser(), getFeatureConfig(), getBankInfo() and getAdminData(). These read oddly in Kotlin and differ from file to file. Call sites should read these values as properties so access stays consistent across the codebase.

The currency save helper calls getAdminData(sharePref.getCurrentUser()) and sharePref.getFeatureConfig(). It falls back to COACHING when there is no admin data, and to FeatureConfig.forType(inst) when no config is stored. The same pattern shows up in MoreCatalog, FeePaymentsViewModel, ProfileViewModel and the settings groups. Each reads the user, admin data, feature config or bank info through a getter function. The accessors are probably now plain properties on SharePref and the user type, such as currentUser, featureConfig, bankInfo, hasAdminAccess, adminData and canViewQuiz. So the job is to switch every call site over.

I keep the behaviour exactly as it is. The null-fallback chain stays, and so does the copy with currencyInDisplay and the upsert and collect. Only the way each value is read changes. Other call sites and imports, such as getCanViewQuiz becoming canViewQuiz, have to move together or the build breaks. Calls like getStaffData(), isAdmin() and getInstituteDetails() look untouched for now. A test should confirm that saving currency with no stored config and no admin data upserts the COACHING defaults with the new symbol.